When a mob from this mod dies at negative coordinates, its loot procedure gets the wrong block position. It lands one block toward the origin, because the death coordinates are truncated rather than floored. The loot should use the block the mob actually stood in on every axis.

In EntityInsaneEscapee's death handler, super.func_70645_a runs first. Then x, y and z are made with plain (int) casts of field_70165_t, field_70163_u and field_70161_v and passed to the loot procedure. A cast truncates toward zero, so -0.5 gives 0 instead of -1, and any fractional negative position lands on the neighbouring block. The fix is to floor each axis with MathHelper.func_76128_c, which is the block-coordinate convention. I prefer it to Math.floor plus a cast because it already returns an int and is the usual helper here. This file probably needs the MathHelper import checked.

The same cast pattern appears in the other entity classes that hand x, y, z to the loot procedure, so I'm changing all of them together and rewriting the stale truncation comments. Positive coordinates are unaffected. Y is usually positive, but it gets floored as well for consistency. A test should pin down that x = -3.7 maps to -4, -0.5 maps to -1, and 3.7 stays 3.